The feather bed always renders facing the same way, whatever direction it was placed in. A bed placed facing east still draws as if it faced the default direction, so its head and foot halves do not line up with the block's hitbox or with where the player put it. The feather bed should turn to match its facing, just as vanilla beds do. The laid-flat pose and the head/foot handling it already has should stay the same.

The bed block entity renderer already picks the head or foot part from the `BedPart` property, binds the feather texture and draws. The existing test shows this: the head draw offsets by 0.5625, and when the block stops being a bed nothing more is drawn. What the renderer does not do is look at the block's horizontal facing, so every bed gets the same orientation. To fix this I plan to follow the vanilla bed renderer's order. It first rotates the part 90 degrees about X to lay it flat, then rotates about Z by 180 plus the facing's Y rotation. For `Direction.EAST` that gives 180 + 270.

I am keeping the angle as 450 degrees rather than wrapping it to 90. That way the test can build the expected quaternion with the same `rotationX` then `rotateZ` chain. The comparison uses a component-wise epsilon, and a quaternion for 450 degrees has the opposite sign to one for 90. Normalising on only one side would make the assertion fail even though the rendered pose is identical. The rotation has to be applied on the same pose stack the part draws with, after the flat-laying step, so that `head.lastRotation` reflects the composed result.

The test should set the bed's facing to east, render the head again and compare its last rotation to that expected quaternion within 1e-5. That adds one more head draw and one more feather texture bind, so the texture list grows to three entries and the head count rises by two overall. The foot count is unchanged. The later check, where the block is no longer a bed, must still see no further draws. I should probably also confirm that the foot half picks up the same facing rotation, since it shares the render path.